The dependency wiring in `EntryPointDependenciesImpl` no longer builds against the current sources. It imports `ConnectivityMonitor` and `LocationTracker` from packages where they no longer live. Its `getSharedPreferences` call with a bare `null` name does not resolve cleanly. It also turns the nullable login-URL stream into the non-null stream the login bridge expects through an unclear helper. I want it to compile again with the same behaviour, so the entry point can be built and exercised.

The class wires the app's services lazily, and three spots have drifted from the rest of the code. `ConnectivityMonitor` now comes from the `network` package and `LocationTracker` from `site`. The presenters already import them from there, and `ApiSession` and `ApiRequestRunner` import `ConnectivityMonitor` from `network`, so I only switch the imports. `network.observeNetworkStatus` already sits beside the new location.

The `settings` value passes `null` as the preferences name to `context.getSharedPreferences`. A bare null literal probably matches more than one overload, so the compiler can't pick one. I cast it to `String?`, which selects the name-based overload and keeps the same file. I considered the "kurogo" preferences that the `AppConfig` helper reads, but switching `Settings` to that name would change which stored values it sees, so I leave the name alone.

`ApiSession` takes `loginUrl` as a `Flow<String?>`, while `LoginUrlBridgeFlow` wants a `Flow<String>`. The current adapter, `q6.g0_2`, has an unclear name and intent. What the bridge needs is for null entries to be skipped, which the standard `filterNotNull` operator does plainly, so I use it. The edge case is that a null URL, including any initial null before a login URL is known, now produces nothing on the bridge side rather than an empty value. I still need to confirm that nothing downstream relies on seeing those. A test should feed null, then a URL, then null again into the login-URL flow and assert that the bridge flow emits only the URL. A second check should confirm that `Settings` still reads the same default preferences.